The shell execution helper holds several small redundancies. A boolean is stored in a throwaway local just to be returned, and a ternary maps a comparison to true/false. An exception message is copied into a variable used once. These make the code noisier than it needs to be. Tidy them without changing any behaviour.

In ShellExecutor, the method that checks the binary stores binaryFile.exists() && binaryFile.canExecute() in a local named ret and then returns it. The command runner builds its CommandResult with (result == 0) ? true : false. The IOException handler copies e.getMessage() into errorMsg before passing it on. None of these locals or the ternary does anything, so each can be folded into the expression that uses it. The comparison itself is already a boolean, and the message can be read straight from the exception.

Behaviour must stay the same. The short-circuit && still runs canExecute only when the file exists. A failure still returns false, the exception message, and -1. printStackTrace still runs first, and the finally block still destroys the process. The nearby comments about the -1 convention and about the return meaning stay as they are. Other helpers in the project probably get the same cleanup. A test should pin success true for exit code 0, false for non-zero codes, and -1 with the exception message on IOException.